Creating a connection node in a local repository quietly swallows any failure to write the connection's XML file. The user then sees a connection in the explorer that was never saved and disappears on reload. The failure should surface, and no node should be created.

Today the ConnectionFileNode constructor builds the XML from the ConnectionDefinition and writes it to Connections/<name>.xml under the repository path. The write is wrapped in a try whose catch for IOException is empty, so a missing folder or a permission problem is simply dropped. The constructor then returns normally, and the caller holds a node for a connection that does not exist on disk. I want the constructor to throw instead, wrapping the IOException in a RuntimeException so the signature stays unchanged. That way an unsaved connection never gets a node. A checked exception would ripple through every caller, and logging alone would still leave a phantom node. Callers that create these nodes probably still need a look for how they report the error to the user.

The test should point a LocalRepository at a path that does not exist, then build a ConnectionsNode on it. It should assert that constructing a ConnectionFileNode throws a RuntimeException. The existing happy-path check, that the file content equals definition.toXml(), stays as it is.